In the Advance page of the My Unit tab, a member sees each advance payment listed with its receipt number and amount, but tapping an advance row does nothing. Members need to open the receipt for an advance the same way they can for other payments, so they can confirm what they paid and keep a record. The wanted outcome: tapping an advance row opens the receipt screen, and the receipt shown is that advance's receipt, with the right receipt number and amount.

Today the Advance tab shows a list where a row carries the receipt number (such as RCT-11) and a formatted amount (3,000). Nothing is wired to an item click on that list, so the row is a dead end. There is already a ShowInvoiceReceiptActivity that hosts a WebView for invoices and receipts. The simplest route is to hand it the advance's receipt, not to build a new screen. What I still need to check is what that activity expects in its Intent extras, and which address it loads, so that the advance is identified correctly.

The list adapter for advances probably needs an item click listener. The listener starts ShowInvoiceReceiptActivity with the advance's receipt identifier. The page the WebView loads should then return the receipt's data. I should make sure the backend fixture used by the tests answers that request with receipt_no and amount_paid. In the test fixture, amount_paid is the unformatted "3000.00", not the displayed "3,000". Edge cases worth a look: an advance without a receipt number should probably not open anything, and the click position must map to the right advance when the list has headers.

The test should pin the whole path. It finds the row by its "RCT-11" text and climbs to the ListView child. It performs the item click and waits for ShowInvoiceReceiptActivity to start. Then it reads the URL last loaded into the WebView through Robolectric's shadow and fetches that page. Its body must contain both the receipt number and the amount paid. This proves the receipt belongs to this advance, not just that some screen opened.